The QR content text box still talks to the old QrCodeActivity. It now lives in the QR creation screen, CreateQrCodeActivity. Because of that, typed text never reaches that screen and the preview does not update. Every edit should be forwarded to the QR creation screen's onTextEntered again.

Right now QrContentFragment's afterTextChanged builds a debug string and then checks that getActivity() is non-null and an instance of QrCodeActivity. Only then does it call onTextEntered with the text. The QR creation screen is now CreateQrCodeActivity in app.qrcode.ui, so that instanceof check fails in its new host and typing is silently dropped. The fix is to point the import, the instanceof check, the cast and the class Javadoc at CreateQrCodeActivity. I keep the guarded check rather than doing an unchecked cast. That way the fragment stays harmless in any other host, and LogoSelectFragment gets the same retargeting.

CreateQrCodeActivity still needs a look to confirm it exposes a public onTextEntered(String). A test should attach the fragment to CreateQrCodeActivity, type text, and check that onTextEntered receives the exact string. A second test should check that attaching to some other activity does nothing and does not throw.